The Robolectric tests for prayer times, prayer settings, adhan and the widgets open their SharedPreferences files ("configPrayer", "configNextPrayer", "configLocation", "configAdhan") by passing a bare 0 as the mode. The literal hides the intent: a reader has to know that 0 means the private mode, and lint tools flag it. The tests should state that mode by its named constant, so they read clearly and match the usual Android style, with no change in behaviour.

In these tests every call to getSharedPreferences passes the integer 0 as the mode. That includes the setup that seeds "configPrayer" with method, asr, adjustment and hour-format values, the small set helper, and the rollover test that reads "configNextPrayer" and the location time zone from "configLocation". Context.MODE_PRIVATE has the value 0, so using the named constant keeps each call doing exactly what it does now. The preference names, the keys and the values the tests write and assert on all stay as they are, and the only gain is readability. I want a plain textual swap and not a shared helper that wraps the prefs lookup. A helper would grow the change and hide which file each test touches.

The same literal is used in the sibling test classes: PrayersTest, AdhanTest and QiblaWidgetTest. They should all be changed together so the suite is consistent. PrayersTest needs an added import of android.content.Context. AdhanTest and QiblaWidgetTest probably import it already, and that still needs a check. This class already uses a context field, so it very likely imports Context too, but I should confirm it compiles. No new test is needed. The existing assertions, such as nextOrder being 0 and nextTomorrow being true at 22:00, and nextLast matching entry 7 of today's calculated times, should keep passing unchanged. That is the proof that the behaviour did not change.